On the main tabbed screen, pressing Menu while the Chats tab is showing brings up nothing useful. The conversations screen already knows how to start a new thread, but its menu never reaches the user inside the tab frame. There is also no way to exit the app from there. Pressing Menu on the Chats tab should offer New thread and Exit. Exit should ask for confirmation, sign out at the server, stop the service and close every screen of the app, including the tab frame itself. Today, exiting from a chat screen stops the service but can leave the tab frame open behind it.

ThreadsView already handles R.id.item_new_thread in onOptionsItemSelected by calling composeNewThreadView. It runs inside TabMainFrame, which is an ActivityGroup, so the Menu key goes to the frame's window and not to the embedded ThreadsView. The frame defines no options menu of its own, so the threads menu is never offered. The Exit flow in the chat screens sends "weiyouUserLogInAndOut" with ActionType 50, and the service logs out and stops itself. The frame's receiver only listens for "weiyouViewRefresh" and "weiyouActionForceExit", though, so nothing tells TabMainFrame to finish.

One option is to give each embedded activity its own menu and forward the callbacks to it. A simpler route is for the frame to inflate R.menu.menu_threads in onPrepareOptionsMenu, only when mTabFrame is visible and mCurrentTab is TAB_THREADS. It clears the menu first each time, so items from an earlier tab do not linger. Then onOptionsItemSelected hands the item to getLocalActivityManager().getCurrentActivity(). The menu is only inflated while the threads tab is current, so the current activity should be ThreadsView when an item comes through. In ThreadsView I add an EXIT_DIALOG case to onCreateDialog and an item_exit case that shows it. On confirm, the dialog sends the same logout broadcast as the other Exit paths, plus a new "weiyouActionActiveExit" broadcast. TabMainFrame adds that action to its filter. ViewRefreshReceiver answers it with frame.finish(), so an Exit from any screen that sends it closes the frame too. The menu resource needs to contain item_exit; I still need to confirm it does.

In tests, the first sign-in leaves a friend-suggestion screen on top. The existing exit test therefore has to back out of it first, as a user would. That test should then wait until both the service has stopped itself and mFrame is finishing. It should assert both, keep the check that the trends screen is finishing, and keep the check that the session id has been reset to all zeros.

A new test should open the frame's options menu on the Chats tab. It should check that there are exactly two items, titled new_thread and item_exit in that order. It then fires New thread and waits for CreateMultiChatsView. After backing out, it fires Exit, confirms the dialog, and asserts that the service stopped itself and the frame is finishing.